The integer square root in MathUtils, used by both the distance routine and intSqrt, sometimes returns one too many. For 24 it returns 5 instead of 4. These should return the exact floor of the square root, since callers rely on the exact integer distance or root.

Both loops currently do the Newton step as sd / 2 + distance / (sd * 2). They stop once two successive guesses differ by at most one, checked with AlertHelper.abs. Splitting the division truncates twice, so the step can land above the true root. The loose stopping rule then accepts whatever guess is current. Tracing 24 gives 12, 7, 4, 5 and stops at 5. For 25 the step also takes the wrong path, 13, 6, 5. The sd * 2 term does not overflow, since sd starts at no more than half of distance + 1.

I'll switch both loops to the textbook form (x + n / x) / 2. I'll iterate while the guess keeps strictly decreasing, then fall back to the last guess before it stopped decreasing. Starting at or above the root, the sequence falls until it reaches the floor root and then holds or goes up by one, so the previous value is the answer. A sketch for 3 gives 2, 1, 2, which yields 1. Inputs of 1 and 25 settle at 1 and 5. The zero and negative branch stays at 0. The doc comments for 25 should now read 13, 7, 5. Tests should pin down 24 → 4, 25 → 5, 3 → 1, 1 → 1, 0 → 0, the (0,0)–(3,4) distance as 5, and a large perfect square. AlertHelper.abs is no longer used in these loops, but it may be used elsewhere.